This file still imports CommonDialog, KeyboardUtils, ToastUtils, AuthCallback and ListCallback from the old app.client.core packages. Those classes are being consolidated into their new shared homes across the project. It needs to import them from there, so that it compiles against the new structure and stays consistent with the rest of the code.

Right now the file pulls CommonDialog from app.client.core.base.dialog, KeyboardUtils and ToastUtils from app.client.core.base.utils, and AuthCallback and ListCallback from app.client.core.frame.http.callback. Other files being updated alongside this one already point at the consolidated locations. Those are app.base.dialog.CommonDialog, com.zenrotix.business.common.util.ToastUtils, app.common.core.frame.api.callback.AuthCallback and com.zenrotix.business.frame.net.callback.ListCallback. KeyboardUtils moves to lib.common.base.util.ui. I'm leaving the old paths in this file would make it the odd one out, and it probably won't build once those packages go away.

I'm only changing import lines. Class names and usages stay the same, and ProjectPicker and HouseApi keep their current imports. The thing to check is that each class at its new path has the same public methods and callback signatures the code here already calls. That matters most for the generic callbacks and the CommonDialog builder API. A compile of this module is the real test, plus a quick run through the dialog, toast and list-loading paths to confirm behaviour hasn't shifted.